The data-binding classes, this ranking-learn fragment binding among them, refer to the library's base binding class and binding component by the single-letter names `android.databinding.k` and `android.databinding.d`. These names are unclear to readers and do not match the library's public types. The bindings should use `ViewDataBinding` and `DataBindingComponent` throughout, so they read clearly and compile against the real API.

Right now `FragmentRankingLearnBinding` extends `android.databinding.k`. It types `sIncludes` as `k.b`. Its constructor and static `bind(View, ...)` take an `android.databinding.d`. Those letters say nothing about what the types are. I am switching the superclass and the `sIncludes` type to `ViewDataBinding` / `ViewDataBinding.b`, and the component parameter to `DataBindingComponent`. The nested `b` type stays as it is, and so do the inherited `a(...)` helper and the slot count of 3. Renaming those is a separate concern. The tag check on "layout/fragment_ranking_learn_0", the casts of bindings[2] to `JeaEmptyLayout`, and `lvMain` / `mboundView0` stay the same.

This file cannot be changed on its own. The ranking activity binding, the dialog ad binding, the answer-result content binding, and both learn-star dialog bindings use the same pattern and need the same rename. Other files still referencing `k` or `d` probably exist and still need a look, for example the binding mapper and any callers of `bind`. Nothing behaves differently. A build check is the main test. After that, inflating the fragment layout should still yield non-null `lvMain` and `jelLoading`, and `bind` on a view with the wrong tag should still throw.